Every presenter method takes a `tag` argument, but its network request ignores it. That means an in-flight request can't be identified, and a screen that goes away can't cancel or filter its calls. Each request made through the shared GET helper should carry its caller's tag. Callers that have no tag should still work.

Today HomePresenter's first load and onLoadMore both receive `tag` from the view. Each builds a URL with URLProviderUtils.getMainPageUrl, one from the three comma-joined channel ids at offset 0 and one from "270,271" at the caller's offset. Both then call NetUtil.getData with only the URL and a NetGetCallBack, so the tag is dropped. The same pattern repeats in the Demand, Policy, Project, ThinkClound, Release, Commit and DemandAndSupply presenters. The fix is to widen getData to take the tag as its second argument and pass `tag` straight through everywhere.

I'm adding a positional parameter rather than a second overload so that every call site has to decide explicitly. NetPost.GetData has no tag, so it passes null, which means the parameter must be nullable. Whether NetUtil actually attaches the tag to the underlying request, and how it handles null, still needs a look. A test should pin down that a request issued with a given tag can be found or cancelled by that tag. It should also check that a null tag still completes and reaches onSuccess or onfail as before.